The adapters and popups look up their views through a nested `R.ViewId` holder that isn't the standard generated resource class. The project should use the normal Android `R.id` references everywhere, so these classes compile against the regular generated resources and read like ordinary Android code.

Right now `BrandAdapter.convert` binds `tvBrandName`, `tvPrice` and `tvIntro` and registers a click on `tvBuy`. Each id comes from `ViewId`, imported as `com.ad.daguan.R.ViewId`. That isn't where Android's resource compiler puts view ids; they live in `R.id`. Every reference has to move to `R.id.<name>`, and the extra import goes. The null-item guard stays as it is, so a recycled row with a null item keeps its old text. I'm not changing that behaviour here.

The same pattern shows up in `SearchPopup` and `UUPubPopup`, and probably in other classes, so I'll sweep the project for any remaining `R.ViewId` uses. In `UUPubPopup` the `lastClickTime` property access becomes explicit get/set calls, and the confirm handler moves to a no-arg lambda. Those follow the helper signatures, which still need a look. The best check is a build with no unresolved references, plus a smoke test that tapping the buy button still fires the item child click for `R.id.tvBuy`.